In CameraActivity, the permission check before requesting the camera permission set goes through a helper called ColorHelper. That name says nothing about permissions and misleads readers. The check should use the standard AndroidX support-library call so its intent is obvious and consistent with other screens.

CameraActivity loops over the required permissions. It marks `granted` false and breaks at the first one whose check returns non-zero, and one missing permission is enough to request the whole set again. The check calls `ColorHelper.checkSelfPermission`, a helper whose name points at colours, which is confusing. Several other classes reach colour and drawable lookups through differently packaged `ColorHelper` variants, and permission checks and requests through unclear names like `o0.a_2`. I'm switching all of those to `ContextCompat` and `ActivityCompat` at the same time.

The cleanest fix is to call `ContextCompat.checkSelfPermission` directly and import it in place of the helper. Writing a renamed wrapper would keep an extra layer for no gain. The comparison against 0 stays as written, and so do the loop, the early break and the request logic. After the swap I still need to check whether `helpers.ColorHelper` has any other callers before removing it. A test should confirm that a single denied permission still triggers the request and that an all-granted set skips it.